Several fragments, including the reservation list for an identify id, receive their key value only as a constructor parameter. When Android recreates them after process death or a configuration change, they have no no-arg constructor and lose that value. They should survive recreation and keep working with the same id.

Today CommonReservationFragment takes mIdentifyId as a private val in its only constructor. The FragmentManager re-instantiates fragments reflectively with a no-arg constructor. Here that either fails outright or, at best, would leave the id empty. The standard fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I keep the existing constructor so call sites don't change. I add a secondary no-arg constructor delegating with an empty string, and write the Bundle in an init block. I make the property a var and reassign it from requireArguments() in onCreate. A companion newInstance factory would be cleaner, but it would force every caller to change. The same pattern applies to the sibling fragments that carry ids, positions or area ids.

One edge case matters. On recreation the no-arg path's init puts an empty string into a fresh Bundle. The framework then sets the saved arguments before onCreate, so the real id wins. The getString(...)!! assumes the key is always present. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that mIdentifyId and the list request still use the original value.